The supplier rows on the home page need to show their recommended goods in the same grid image list that other home sections use. The row layout can now use that grid component. What is missing is a way to feed the grid the supplier row's recommended goods. Those goods arrive as GoodBean objects, but the grid only accepts ActivityGoods.

GVItemImageListLayout takes its data through setDatas(List<ActivityGoods>). It loops up to a computed max, calls addImage on each item, and handles click and tracking itself. HomeGHSAdapter currently casts the iml_goodImag view to ItemImageListLayout and passes t.RecomeGoodsList straight to setDatas. Once the row switches to the grid component, that list no longer fits, because RecomeGoodsList holds GoodBean while the grid expects ActivityGoods. I don't want to change what addImage and the click path read, so I'll add a small adapter method, setGoodBeans. It copies GoodsID, Image, GoodPrice and ActivityType into fresh ActivityGoods objects and then delegates to setDatas.

A null list has to stay null rather than become an empty list, so that setDatas handles it the same way it does today. I still need to check how setDatas treats null, because the adapter later reads the view's visibility for view_top. The call must also stay ahead of that check. HomeGHSAdapter switches to the new cast and call. A test should check that the grid ends up with the copied ids, images, prices and activity types, and that a null or empty list leaves the grid in the same state setDatas would.